The thumbnail-queuing loop in FileChooser, along with the loader and comparator classes, uses opaque local names such as iterator1, view1, paramFileChooser and localThumbnailView. These make the code hard to read and review. Rename them to meaningful names without changing behaviour.

In FileChooser, the loop that walks children calls the iterator iterator1 and the cast result view1. It then adds each ThumbnailView to selectedItems, and the loader thread polls that queue. The names say nothing about purpose. The same pattern shows up in TaskQueueWorker (paramFileChooser, localThumbnailView, localInterruptedException) and in the two comparators (paramObject1, bool1, obj1). I am renaming them to it, thumbnail, owner, e, first/second and firstIsDir/secondIsDir. I keep the loop structure, the raw Iterator, the redundant null-plus-instanceof check and the early return on null children. Rewriting to a for-each loop or generics would be a behavioural-looking change that belongs in a separate review.

The risk is shadowing. In TaskQueueWorker and FileNameComparator, the constructor parameter becomes owner, which matches the field name. The assignment must therefore stay this.owner = owner, or the final field is never assigned and the class does not compile. Inside FileChooser, thumbnail must not collide with an existing local in that scope, so I will check the enclosing method. Because nothing observable changes, the existing behaviour tests stand: directories still sort before files, names are still collated, and every ThumbnailView child is still queued.